The arena duel integration test checks the countdown, the teleport to spawns, the linked kit, win/loss recording and regeneration. It never checks the configured duel effects, so a regression where players enter an arena without their potion effects would go unnoticed. The test should turn effects on and confirm that a configured effect, with its amplifier, reaches a duelling player.

Today arenaDuelFromListToRegeneration starts the server with regeneration and the kit enabled, using kit_name none. It asserts that Bob lands on his spawn with the arena's linked kit (the diamond sword) and that his cobblestone is gone. Nothing in it sets enable_effects or an effects list, so the path that applies effects when a duel starts is not exercised by this scenario. Rather than write a separate test that repeats all the arena building and duel setup, I'll extend this one. Effects are applied at the same point as the kit and teleport, so the existing setup already reaches that moment.

I'll add enable_effects: true and an effects list with a single SPEED entry, duration 30 and amplifier 1, to the startWith config string. The YAML indentation has to sit under the same section as the other keys. After the spawn and kit assertions, and while the arena is still BUSY, I'll assert that Alice's SPEED effect has amplifier 1. Checking the amplifier, not just that the effect exists, pins that the configured value is carried through. If the effect is missing, getPotionEffect probably returns null and the test fails with an exception. That is an acceptable failure signal. I'll also update the Javadoc to mention the configured effects.